When serializing an EnterTextInput, the check that decides whether to write the optional text, suggestionId and passkeyChallengeResponse elements asks the encoder only about the descriptor as a whole. It never says which element is being considered. An encoder cannot make a per-element choice about writing defaults, so every null optional is treated alike. The check should be made per element so encoders that decide by element index get the right answer.

Right now serialize always writes link at index 0. For indices 1 to 3 it writes each nullable string when either the value is non-null or streamingCompositeEncoder.s(pluginGeneratedSerialDescriptor) returns true. That call gets the same arguments for all three elements, so it cannot tell them apart. It also carries an unclear name. The encoder-side question "should I encode this element's default?" is really per element, and the standard CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an index. So I'll call shouldEncodeElementDefault(descriptor, i) with the matching index, 1, 2 and 3. Each index must match the one passed to the following k(...) write. I'll leave the null short-circuit and the write calls as they are, and update the comment to name the real method.

The same descriptor-only call appears in many sibling serializers: InlinePrompt, UploadImageInput, ActionListSubtask, OcfFullCoverPrompt, GoogleSdk and probably more. They need the same per-element fix so the encoder contract stays consistent. A leftover descriptor-only call site probably won't compile once the call takes an index, but any remaining s(...) uses still need a look. The cast to q4.c_2 stays and keeps its ClassCastException risk for other encoders. A test should use an encoder whose shouldEncodeElementDefault answers differently per index. It should check that with all optionals null, only the elements the encoder asks for appear, and that non-null values are always written. It should also check that the output round-trips back to null for the omitted ones.